On the order details screen, the problems/support entry does nothing useful. When a courier opens the support sheet for an order, the sheet gets an empty list of reactions, so there is nothing to report, and the order steps never learn which reactions exist. Couriers need to be able to pick a problem that applies to the current order and have that report reach the backend. The screen should load the available reactions once, show them for the order in the problems row, and open the sheet with only the reactions that fit the order.

Today OrderDetailsViewModel builds the screen model from the order, the processing flag, the unaccepted state, the customer flag and the double-confirmation code, with nothing about reactions. onReactionsRequested opens OpenReactionDialogState with a ReactionsScreenArg whose reaction list is hard-coded to emptyList(). So the sheet can open, but it has nothing in it. The source of reactions is ReactionFeature, which ReactionPresenter implements and which is registered as a dependency. Its getReactions() goes through the interactor, and the interactor caches the enabled reactions after the first load.

I'll inject ReactionFeature into the view model as an optional constructor parameter that defaults to null. Callers that don't provide it keep working, and OrderDetailsComponent passes it in with getDependencyFromContext. The reactions go in a field that starts empty. I load them inside the existing coroutine that refreshes the local order, and only while the list is still empty. After loading, I call showOrder again so the steps pick them up. The model passed to stepsBuilder gets the reactions, and the sheet's argument gets them filtered with stepsBuilder.matchesReaction(it, current). That keeps the per-order matching rule in the steps builder, next to the code that decides how the problems row looks, so it isn't written out a second time here. Failures of getReactions land in the same catch and go to handleError. If the feature is missing or the backend returns nothing, the list stays empty and the screen behaves as it does today. An empty result also means the next refresh tries again. The interactor probably returns a cached empty list at that point anyway.

OrderStepsContract needs matchesReaction, and the steps model needs a reactions field. Both still need to be written and checked. The test should register ReactionPresenter, open an order, tap the problems row, and check that the sheet lists the matching reactions. It should also check that submitting one sends the courier reaction to the backend with the order id.